Our screens talk to their view models in several different ways. Some go through `viewModel.mviDelegate` or `viewModel.store`, and some call `uiState`, `effects()` or `uiStateFlow()` directly. The action entry point is `onAction` everywhere. Every new screen copies whichever pattern happens to be nearby, and reviewers have to know each variant. We want one uniform surface on every MVI view model, including the root activity's, so that state, side effects and action dispatch are reached the same way everywhere. Behaviour should not change.

The root activity reads `viewModel.uiState`, passes `viewModel.effects()` as the effect flow, and sends actions through `viewModel.onAction`. It does this from the deep-link handling for the retain, upgrade and purchase paths, from the ON_RESUME `LifecycleEventEffect`, and in the `RootNavHost` wiring.

Other destinations use different shapes. Some go through `mviDelegate.state` with `sideEffects()`, some through `store.state`, and Home uses `uiState` with `uiStateFlow()`. The cause is that each view model exposes its delegate or store differently. The obvious alternative is to keep reaching into the delegate and only rename it in one place. That would still leak the internal holder into every composable.

I'd rather have each view model expose `state`, `sideEffectFlow` and `handleAction` itself. Callers would then never touch the delegate. Here that means switching the three deep-link calls and the resume call to `handleAction`, collecting `viewModel.state` with `collectAsStateWithLifecycle`, and passing `viewModel::handleAction` and `viewModel.sideEffectFlow` to `RootNavHost`.

One edge case is that `effects()` used to be a function call. `sideEffectFlow` should be a stable property, so that recomposition doesn't hand `RootNavHost` a new flow object each time. That needs a check in the shared base. I also keep the resume comment: the activity never calls `setIntent`, so `OnResume` still reads the launch intent.

The same rename has to land in every other destination and in the shared base class or delegate. That includes LastChanceOffer, CancelConfirmation, ContactUs, BlockedSpam, PrivacyShield, ChangeVpnLocation, SpamShield, Whitelist, CancelRefund and Home. Any remaining callers of `onAction` or `effects()` probably need a look too.

Home's `uiStateFlow()` is the odd one out. I need to confirm that it really returned side effects and not state before mapping it to `sideEffectFlow`.

Tests should pin down that a deep link with the retain path dispatches `OnCancelConfirmationScreen` with type `RETAIN` and the parsed email. They should also check that a resume dispatches `OnResume` with the launch intent, and that emitted side effects still reach the nav host.